PSBGEN input cards that are exactly 72 characters long, with the continuation mark in column 72 and no sequence numbers, are not treated as continued, so the following card is misread. Also, if the input ends right after a continued card, generation crashes instead of processing the statement. Both cases should be handled so that valid PSB sources generate correctly.

Both continuation checks in the reading loop are guarded by `line.length() > 72`. A card that stops at column 72, which is typical when there are no sequence columns, fails that guard even though `charAt(70)` and `charAt(71)` are valid indexes. Its continuation mark is then ignored, and the next physical line is parsed as a new statement. The guard only needs the line to reach index 71, so I am relaxing it to `> 71` in both places. The splice `line.substring(0, 71) + " " + line.substring(72)` still works at length 72, because `substring(72)` just returns an empty string.

The second problem appears when a continuation is followed by end of file. `rdr.readLine()` returns null, and after the loop the listing prints "PSBGEN INPUT: null" and then `line.trim()` throws a NullPointerException. The operands collected so far in `labelOpParms` are still usable. So I skip the listing line when `line` is null and let a null line pass the blank-line check, so `process` still runs on the collected statement. The comment check on `labelOpParms[0]` stays as it is. Tests should cover a 72-column continued card and a continued card as the final line of input.